When the ads loader manager is disposed, loaders created per ad break (with the reuse tweak off) stay alive if attach never released them. Their listeners stay registered and native resources leak. Disposing should release every loader the manager owns, not just the shared ones.

Today the dispose path releases the shared audio loader and probably the shared video loader. It removes their listeners, nulls the fields, and then detaches the ad layer by calling attachView with null. With the reuse tweak off, each ad break gets its own AdsLoader in loaderByConfig, and only attach removes entries from that map. An ad break that is created but never attached, or any entry still left when dispose runs, is never released. It also keeps the manager's error and loaded listeners attached.

The fix is to treat those entries the way the shared loaders are treated. For each loader in loaderByConfig I remove the getAdErrorListener and getAdsLoadedListener listeners, call release, and then clear the map. I do this before attachView(null) so the layer detach still comes last. Clearing the map also stops a second dispose from releasing the same loaders twice. I update the class comment to say that dispose releases them too. A test should put a few per-config loaders in place, call dispose, and check that each one has its listeners removed, has been released, and that the map is empty.